The marker-tracking and session-listener code in `MultiHandler` builds its log lines and compares keys through several small string helper classes. These include a count formatter, a pair formatter, a text-equality helper, two builder/concat wrappers and an oddly named concatenation call. The indirection makes simple logging and comparisons hard to read and ties this class to utilities that add nothing over the language itself. I want the class to express these strings and comparisons directly. Log output must stay the same, and matching must keep its current case rules: case-insensitive for marker titles and case-sensitive for the session user id.

Right now `MultiHandler` sends almost every string operation through a helper. The GeoFire callbacks print marker counts with `StringFormatter.formatCount(size, label)` and marker/key pairs with `StringFormatter.formatPairs("Name", title, "key", key)`. They decide whether a marker belongs to a key with `StringUtils.sameText(title, key, true)`. The snapshot handler compares the incoming key against `sessionManager().userId()` with `sameText(key, sessionKey, false)` and logs the JSON through a call named `a_2.j`, whose purpose is unclear from its name. The matrix branch of `toString` grows its string with `StringBuilderHelper.builderOf(s).append(...)` and finishes with `TextBuilder.concat(s, "] ").append(...)`. None of this does anything Kotlin templates and `String.equals` cannot do, and a reader has to open each helper to learn what a log line looks like or how a key is matched.

My plan is to inline each use with the plain language equivalent. Each count becomes a template that puts the label first and the size after it. The pair line becomes "Name ${title} key $key". The case-insensitive title checks become `getTitle().equals(key, true)`. The case-sensitive session check becomes `key == sessionKey`. I use `==` rather than `equals(sessionKey, false)` because it states the intent plainly, and the comment above that check already says the comparison is case-sensitive. I considered keeping the helpers but renaming them to be clearer. That still leaves a layer that mirrors the standard library, so removing it is simpler.

The main risk is changing output or matching without noticing, so I have to check each helper's behaviour before replacing it. I am assuming `formatCount` emits the label, a space, then the number, and that `formatPairs` joins its four arguments with single spaces. I need to read those implementations to confirm the separators, because anyone grepping logs for these messages would notice a difference. The same goes for the `a_2.j` concatenation: the new line should read "JSON FROM DB : " followed by the result.

Nulls need care too. `getTitle()` may return null. Kotlin's `String?.equals(other, ignoreCase)` treats two nulls as equal and null versus non-null as unequal. I need to confirm `sameText` behaved the same way, since otherwise a marker with no title could start or stop matching. `key == sessionKey` is null-safe. When the snapshot value is null, the template prints "null". That is probably what the old concatenation did, but I should verify it. In `toString`, the loop still runs nine times and appends each strength followed by a space. The closing "] " and the holder's own string are unchanged, so the matrix output keeps its shape.

Once these imports are gone, `StringBuilderHelper`, `TextBuilder`, `StringFormatter` and `StringUtils` may have no remaining callers. I should search the project and either convert the other call sites in the same way or delete the helpers if nothing else uses them. The `a_2.j` reference was fully qualified rather than imported, so I also need to check whether it is still used elsewhere.

Tests should pin down the exact text of the count, pair and JSON log lines. For matching, they should check that a marker whose title differs from the key only by case is still removed on exit and found on move. They should also check that a snapshot key differing from the user id only by case takes the detach path instead of being parsed. A `toString` check on a matrix holder with known strengths would confirm the bracketed, space-separated format.